When a battle is won without any character levelling up, the results screen misbehaves. At the point where level-ups would normally show, it still switches pages even though there are none. A skill learned in such a win should appear on the messages page, with the rewards page staying up until then.

The victory result panel is paged by idleCounter. At 60 it builds a panel from resultLines (rewards), at 40 from bonusLines (level-ups), and at 20 from victoryLines (messages). The 40 branch runs whether or not there were any level-ups. In a win with no level-up, bonusLines is probably null, so createTextPanel gets null. That likely gives an empty or broken page, or fails outright, right between the rewards and the messages. I make the 40 branch require bonusLines to be non-null. The rewards panel then simply stays up until the messages replace it at 20. I prefer this over building an empty level-up page or reshuffling the thresholds. It is the smallest fix and keeps the timing the same when level-ups do happen. The comment also needs updating to describe the skip.

The test wins a battle with globalExp of 1 and queues a skill-learned line in BattleScene.pendingMessages. It calls giveRewards and then updateResultPanel for frames 0 through 40. It asserts that resultPanel.items[0] is that skill line, so the message page is reached intact after skipping the level-up step.